The comment screen has several lifecycle and threading bugs around raising and replying to questions. If the activity is destroyed while the raise-question dialog is open, the dialog outlives its window. A raise started right after a previous one can leave the stop-before-restart logic acting on a stale or missing worker. A reply can be sent against the wrong question because the question id is read when the background task runs, not fixed per reply. The praise-count update can crash when no matching question is found. Raising, replying and praising should behave reliably across these cases.

Today onDestroy dismisses mProgressDialog but leaves mRaiseQuestionDialog alone. If that dialog is still up when the activity goes away, it leaks its window. I will dismiss it in onDestroy and null the field, with a null check because the dialog may never have been created.

The raise path first stops and clears any existing mRaiseQuestionWorker, then queues a Runnable. Inside that Runnable it creates the QuestionWorker and assigns it to the field. That leaves a gap between queueing and the pool thread running. A second raise, or onDestroy, that arrives in the gap finds the field null and stops nothing, and the first worker then appears and runs anyway. The field is also written from a pool thread while the UI thread reads it. I will build the worker on the calling thread, store it in the field right away, and let the Runnable capture it through a final local. Stop then always reaches the worker it should, and the background code uses its own reference even if the field is replaced meanwhile. The reply path already works this way with a local raiseQuestionWorker.

The reply invoke passes mOperationQuestionId when it runs on the pool thread. The raise path sets that field to null, and other operations probably change it too, so a queued reply can send null or another question's id. targetQuestion is already captured and already supplies getResponseUserId, so I will take the id from targetQuestion.getQuestionId(). That keeps the id and the response user from the same question.

In the praise completion, q can be null when no question matches, and the praise_count_tv update would then throw. The checkbox update does not depend on q, so I will guard only the count text. Tests should check that a destroy while the dialog is open leaves no leaked window, that a second raise stops the first worker even before its task runs, that a reply sends the target question's id after mOperationQuestionId is cleared, and that a praise response with no matching question updates the checkbox without crashing.